When a bundle project is renamed in the workspace, the generated content under "Extension Services Content/" keeps the old name. The Bundle-Name in META-INF/MANIFEST.MF and the path in .bndldesc still point at the old project. The builder's rename handling does not fire for the build that runs after a rename. After any rename, the next build should refresh these files to the new name, and a regression test should prove it.

SMFBuilder's build method checks for a possible project rename only when kind is AUTO_BUILD and getDelta(proj) returns null. Its comment explains the reasoning: a null delta gives no information about what changed, so a rename is suspected. The build that follows a move, though, probably does not arrive as AUTO_BUILD. The comment I'm writing says the host runs a build with no delta as a full build. So the kind check filters out exactly the case it should catch, and the manifest and .bndldesc keep the stale name. I could add FULL_BUILD to the kind check, but the null delta is the real signal here, so I'll test only for delta == null and update the Javadoc to match. The cost is that an explicit full build, or the first build in a session, also runs the rename check. That should be harmless as long as the check has no effect when the name hasn't changed, which I still need to confirm.

The test in SMFBuilderTest creates a bundle project and gives it a full build. It then renames the project through IProjectDescription.setName and IProject.move. After the move it waits briefly and then joins the FAMILY_AUTO_BUILD job family so the triggered build has finished. Finally it reads the files from the renamed project and asserts that the manifest contains "Bundle-Name: RenamedTest" and .bndldesc contains "/RenamedTest". The test needs new imports for IProjectDescription, ResourcesPlugin and Job.